The time-since-last-close lookups identify ad placements by bare integers: 1, 3, 4, 5 and 7 for the visual placements, 6 for audio. Readers have to guess which number means which placement, and the two classes that branch on these numbers can silently fall out of agreement. Both places should express placements by name, with no change in behaviour.

In AdmonMediation.getTimeSinceLastClose, a `when` sends units 1, 3, 4, 5 and 7 to mediation.getTimeSinceLastClose and unit 6 to audioMediation.getTimeSinceLastAudio. Mediation then branches on the same 1/3/4/5/7 to choose the IT, RV, AO, MP or STA getter on applicationData. The meaning lives only in the getter names and a code comment, so a typo or renumbering in one class would quietly send a unit to the wrong branch. I'll use the existing MediationConstants placement constants in both places rather than a new enum. The public API takes an Int adUnit, and an enum would change callers' signatures.

The mapping from the getters is interstitial, rewarded, app open, mid puzzle and screen transition, plus audio for 6. I still need to check that each constant in MediationConstants really holds 1, 3, 4, 5, 7 and 6. Kotlin `when` branches on a non-constant `val` still compile, so a wrong value would not fail the build. A unit value outside these branches keeps going past the `when` as it does now. A test should call getTimeSinceLastClose with each placement value, including audio, and confirm it reaches the same getter as before.